When editing an existing business card, the stored pictures are loaded into the picture grid from a background task. That task currently mutates the grid's lists (flags, URLs, thumbnails, newPaths) and the image counter from the worker thread, while the UI thread may read them. This risks inconsistent state or crashes when the grid renders. Loading should still happen off the UI thread, but the shared grid state should only change on the UI thread.

Right now LoadImagesTask.loadInBackground splits pictureList on ";" and, for each entry, appends to pictureFlags, pictureUrls, pictureThumbs and newPaths and bumps imageIndex, then returns null. showResult, which runs on the UI thread, then checks newPaths.size() and builds the grid from pictureUrls. So the lists the adapter reads are written from a background thread, and nothing orders those writes against UI reads. The guard already handles a null or empty pictureList and ";" splitting to nothing, so those cases simply add no entries.

I want to keep the string splitting in the background but move every mutation of shared state into showResult. The background method will build and return a plain ArrayList of the split paths, which is local and needs no synchronization. It returns an empty list rather than null when nothing is stored, so showResult can loop over it without a null check. showResult then appends, per entry, true to pictureFlags, the path to pictureUrls and newPaths, "" to pictureThumbs, and increments imageIndex, before the existing newPaths.size() check. With no pictures the grid keeps its placeholder as before. The comment at the call site should also say that only the splitting happens off the UI thread. A test should load a card whose pictureList has several entries and check that each list gets one entry per picture in order and that imageIndex goes up by the same count. It should also check that null, "" and ";" leave the lists untouched.